MessageDialogFragment calls its dialog machinery through short, unclear method names (h, n, r, t, u) instead of the standard DialogFragment, AlertDialog.Builder and FragmentManager API names. The related dialog fragments are being moved to the real names, and this class should match. The goal is that it reads clearly and overrides and calls the right members.

Right now the OK handler calls h() to dismiss. The dialog is built in an override named n(savedInstanceState), and the builder calls are r(title), n(ok, listener), t(view) and u(). Those names are unclear. They line up with dismiss, onCreateDialog, setTitle, setPositiveButton, setView and create. RetainedDialogFragment, the base class, is switching its overrides to dismiss() and show(). After that, a subclass that still says h() or overrides n() probably won't compile, or won't hook into the base class at all. So I rename each call to its API name and keep the logic as it is. The dismiss must still go through the base class override, so it is routed through retainHandler and lands after onResume if the tap comes while paused. ProgressDialogFragment changes in the same pass.

For checks, I want to confirm that onCreateDialog really overrides the framework method and that the dialog still shows the title, OK button and HTML message. I also want to confirm that tapping OK while the fragment is paused only dismisses after resume.